The calendar block's right-click handler no longer works now that the mod is moving to NeoForge on a newer Minecraft. The handler still uses Forge's player capability for per-player days and an old scoreboard lookup, so it does not build against the new platform. Right-clicking the calendar should again show the day count in chat in every mode: player or server days, from the mod's own counter or from the vanilla scoreboard objectives. When the calendar block is turned off, the "feature disabled" alert should still appear. Players expect the calendar to keep working after they update.

Right now the handler picks a day count in one of four ways, based on WhichCounter and which_day. In "vanilla" mode it reads a scoreboard objective for the entity. The player objective goes through an anonymous getScore helper, and the server case reads ags_daycounter_VanillaWorldDayCount. If the objective is missing, the helper returns 0. In "mod" mode it reads Days from the player capability, falling back to a new PlayerVariables, or ServerDays from WorldVariables. Then, if enable_calendar_block is set, it sends a chat message on the server side with $day$ filled in through DecimalFormat("##"). If the block is off, it calls FeatureDisabledAlertProcedure. Every Minecraft call here uses unclear method names such as m_9236_ and m_83471_, and the capability lookup relies on Forge types.

The reason this breaks is the platform move. The shared variables class now keeps player data as a NeoForge attachment type registered through a DeferredRegister, in place of a capability. Its fields are now DataPlayerDays and DataServerDays. The overlay class has already moved to readable names like level(), getX() and font.width(). This handler has to follow, or the project won't compile. The newer scoreboard API also no longer looks a score up by a plain name string. It takes a ScoreHolder, so I'll wrap getScoreboardName() with ScoreHolder.forNameOnly and read the value with get().

For the player days, I'll use entity.getData(PLAYER_VARIABLES) and not keep any capability-style fallback. The attachment is built with a default supplier, so a player with no saved data gets a fresh PlayerVariables, and its default of 0 is what shows. That matches the old fallback, so I'll reword the comment to say this without mentioning capabilities. I'll keep the client-side guard, the "##" formatting and the missing-objective return of 0 as they are. Only the names and lookups change.

FeatureDisabledAlertProcedure now takes the world as well as the entity. Its new signature needs a look, and every caller has to pass world, which this method already receives. The overlay and any other readers of Days or ServerDays need the same renames. The overlay part is already done. The getScore helper appears twice with the same body. I'll leave both copies in place and convert each the same way, so this stays a platform port and not a refactor.

A test should check that a player with stored days, right-clicking with the block enabled, gets the configured text with $day$ replaced by the formatted count. It should cover rounding, where 12.6 gives "13" and 12.5 gives "12". A player with nothing stored should see 0. In vanilla mode, a missing objective should also give 0, and a present one should give the player's score. With the block disabled, the alert path should run and no day message should be sent. The existing start-up test that loads the mod would be a reasonable base for this.